The listener classes around WebViewActivity hold the activity in a field called `_` and use other cryptic names like `ll` and `__`. That makes the code hard to read and review. They should use descriptive names that say what each reference is, and behaviour should not change.

AdViewAttachListener keeps the WebViewActivity in a field named `_` and the container in `ll`. When an ad loads, it adds the activity's adView to that LinearLayout and makes the layout visible. The same underscore naming runs through the sibling listeners: AudioLinkListener, PlayClickListener, PauseClickListener, AudioCloseClickListener and SeekBarListener. MapLaunchListener goes further and uses both `_` for a Context and `__` for the activity. A reader can't tell what these are without tracing the constructors.

I'll rename `_` to `activity` and `ll` to `adLayout`, and keep `this.` assignments in the constructors so each parameter matches its field. I'll apply the same names across the other listeners so the package reads consistently. In AudioPlayerListener, that means dropping the `progressBar2`-style parameter names. This is purely a rename. No logic, visibility or call order changes, so the existing behaviour is the test: the ad view still attaches and shows on load. The callers probably pass arguments positionally, but they are worth a quick look, and the build must still compile.